The privacy dialog code casts the result of `helper.getView(R.id.tvContent)` to `TextView` even though the view lookup already returns the expected type. These redundant casts add noise and lint warnings. They should go, matching the cleanup in the ad dialogs, with no change in behaviour.

In `PrivacyDialogs`, both the consent dialog and the follow-up reminder dialog look up `tvContent` with `(TextView) helper.getView(R.id.tvContent)`. They then set `LinkMovementMethod`, a transparent highlight colour and the spannable text. The same pattern appears in `AdManager`, where `layer.getView(...)` results are cast to `TextView`, `ImageView` and `FrameLayout`. Because those are being cleaned up, I am doing this file too. The cleanup only works if `getView` is a generic method that infers its return type from the assignment target, so the cast is redundant. I still need to confirm that the helper type used here declares `getView` generically. If it returns plain `View`, dropping the cast will not compile.

I am keeping the local `TextView` declarations rather than inlining calls, so the subsequent setter calls stay readable. Behaviour is identical: the inferred cast still happens at runtime, so a wrong layout id would fail the same way. There is nothing new to test beyond a build and opening both dialogs to check that the links are still tappable.